When Flutter asks native to show a floating system window and the app lacks the overlay permission, nothing happens: the window silently never appears. Users should instead be asked for the permission once, and the window should appear as soon as they grant it.

Today FloatWindow's show() returns straight away when Util.hasPermission is false. The event_showSystemWindow request is dropped, and no one is told why. The router test hides this by calling ShadowSettings.setCanDrawOverlays(true) before sending the event. So it only covers the granted path, never the path a real user takes. I want show() to ask for the permission through FloatViewUtils.rxFloatPermission on the top FragmentActivity and call show() again when the result is true. I'm reusing that existing helper rather than firing the settings intent by hand, because it probably already handles the activity result. Edge cases: an asked flag stops the prompt from repeating, and with no top FragmentActivity the request is skipped.

The test should pin down that the window is not showing at first, and that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Then it grants overlays, returns the result on the host activity (RESULT_CANCELED, since the permission is re-checked rather than trusted from the result code), and checks the window is showing.